When the ECR link drops mid-read, receiving a frame header crashes with a NullPointerException instead of reporting the protocol error -104. Also, once the package number passes 65535 it no longer matches the 16-bit header. It should restart at 1000.

In recvFrame, the header from comm.recv(8) has its length read into a local before the null check. A null return therefore throws a NullPointerException before the check can run, and callers never get EcrProtocolException(-104). Doing the null test first, then the length test, inside the same condition lets the short-circuit protect the dereference. The local variable is not needed.

In recvPack, packNo is incremented after each complete package, and it is reset to 1000 only when it equals 0. For an int that happens only after full 32-bit overflow. The header carries just 16 bits, so from 65536 on our counter and the value on the wire disagree. Checking packNo > 0xFFFF resets it to 1000 right after 65535. Tests should cover a null header raising -104, a short header raising -104, and 65535 incrementing to 1000 rather than 65536.